The bridge plugins pull their error-message strings from several different resource helpers and string tables. LeaveConfirmPlugin still uses the old shared.common.util.resource helper. It should resolve its invalid-params message through the app's common resource utility so that every plugin gets its error text from one place.

Today LeaveConfirmPlugin imports ResourceStrings from shared.common.util.resource and calls ResourceStrings.get(StringRes2.invalidParams). It does this when it reports error 104, which happens when effects is empty or when both title and content are empty. The other bridge plugins are moving to app.common.util.resource.ResourceStrings, whose lookup method is getString. I have to switch both the import and the method name, because an import swap alone would probably not compile against the new class. I keep StringRes2 from app.theme.res. It is already the target table, so the key invalidParams stays the same, and so do the error code 104 and the early return true.

The sibling plugins UploadFile, OpenSchema and CloseWindow get the same change, while NFC, Sensor, ScanCode and ScreenBrightness, which already call getString, switch their imports to app.common.util.resource.ResourceStrings and StringRes2. I should also search the project for any remaining references to the old helper. A test should drive the empty-params path and check that onError receives 104 and the resolved invalidParams text.